The view binding classes resolve their bound colours through a helper, ColorCompat, imported from a package named `unnamed`. It is unclear what that helper is or where it belongs, and the bindings depend on it. The bindings should resolve these colours through the standard Android support library instead, so they rely only on well-known dependencies.

In Profile_ViewBinding the bind step finds the views, wires the click handlers, and then sets target.blue by calling ColorCompat.getColor with the source view's context and R.color.header. ColorCompat lives in a package called `unnamed`. The call has the same signature as the support library's ContextCompat.getColor(Context, int), which already handles both old and new API levels. The simplest fix is to swap the call and the import, so android.support.v4.content.ContextCompat replaces unnamed.ColorCompat. The argument stays the view's context, not the activity's, as the existing comment intends.

The same pattern appears in the other generated bindings: Play, Settings, About, PermissionPage, LeaderBoard, Rules, WebView, AvatarUpdate, MainActivity and Launcher. Each one needs the same swap so nothing still imports the old helper. After that I should check whether the helper has any other callers. A test should confirm that each bound colour field matches the resource value after binding.